The shared common library has reorganised its utility classes: the bitmap cache, the HTTP request sender, the date-format helper and the file helper now have new names, and the request sender has moved packages. Some helper methods have been renamed as well. MyInfoActivity still imports and calls the old names, so it no longer builds against the current library. It needs to build again while behaving exactly as before. That covers the avatar image loading, the upload-token request, resolving a picked photo to a file URI, and creating the temporary photo directories.

MyInfoActivity currently uses four classes from the common library under their old names. BitmapCache backs the Volley ImageLoader, which is built once when imageLoader is null. HttpRequestSender in the net.http package sends the hdrtoken request, guarded by uploadTask.mode == 1. DateUtils.formatCurrentDate("ddmmss") produces the string that is parsed into the integer sequence id. FileUtils supplies getFileUri for turning a picked Uri into a file Uri, and makeDirs for creating the UserAccount and Temp directories. The library has moved to BitmapLruCache, RequestSender in the net package, DateFormatUtil, and FileUtil with resolveFileUri and ensureDirectory. None of the old references resolve any more.

I could keep thin wrappers with the old names inside the app, or add deprecated aliases to the library. That would only put off the migration and leave two names for the same thing. Other callers are already being moved in the same sweep: toasts in ConversationList and the sync activities now go through ToastHelper, and UiUtil.enableLightStatusBar replaces RootViewHelper.setup. So the consistent choice is to point this activity straight at the new names and change nothing else.

The risk is in semantics, not syntax. RequestSender has to accept the same URL string and setHandler(tokenHandler) the same way. DateFormatUtil.formatCurrentDate has to interpret the "ddmmss" pattern as before, because Integer.parseInt depends on the result being six digits. I still need to check that resolveFileUri returns null on failure, because the null check that triggers showUploadError(context, 1) relies on that. I also need to check whether ensureDirectory creates missing parents. Either way, calling it on the UserAccount directory before the Temp directory preserves the order the comment describes. BitmapLruCache must implement ImageLoader.ImageCache so that the loader construction still type-checks, and loadAvatar still depends on imageLoader being set. The mode guard that prevents a second token request is untouched.

A test should check the following. The activity compiles against the current library. A picked image that cannot be resolved still produces the upload error. Both temp directories exist after initialisation. The token request fires only once per draft in mode 1, and its parameters carry an integer sequence id built from the formatted time. A quick search for any remaining references to the old class names elsewhere in the app would also be worthwhile.